The network error callbacks, the cart-decrease failure handler among them, are written against opaque library types such as `w` and `ac` with a method `a`. That makes them hard to read and maintain. They should be written against the readable Volley error-listener interface and error type, with unchanged behaviour.

`DecreaseFailCallback` implements the interface `com.a.a.w` and overrides `a(ac error)`. On failure it shows a "操作失败" toast through `click.adapter.context`. Its doc comment says the item and total stay untouched. Nothing in these names tells a reader this is a Volley error listener. Many sibling handlers in the activity and profile packages have the same shape, so I want to move all of them together. Leaving a mix of the two forms would make the request code inconsistent, and it would probably not compile if the listener type changes. The single-letter types can't be renamed in place, so I'll point these classes at `Response.ErrorListener` and `VolleyError`.

Here I swap the imports, the implemented interface and the method signature to `onErrorResponse(VolleyError)`. The toast body stays exactly as it is. The other callbacks need the same swap. Whatever constructs these listeners and hands them to requests probably needs a look so it accepts the Volley types. A test should confirm that a failed decrease still shows only the toast and leaves the item and total alone.